The prefetch data holder now exposes its data as properties instead of getter functions, so the request manager has to read it that way. It should also be usable outside its module, and its web-verification and PRS base URLs should be handed out as lazy values that callers can hold and resolve when they need them.

ApiRequestManager is internal today and builds its URLs once through a private lazy `urls` from `urlManager.buildUrls()`. It exposes `baseUrl`, `webVerificationBaseUrl` and `prsBaseUrl` as `by lazy` delegated Strings. In the client's default request block it calls `prefetchDataHolder.getPrefetchedData()` twice. It adds a Bearer Authorization header with that data's token when the data is non-null and no Authorization header is set yet. PrefetchDataHolder now turns these getters into properties, and callers elsewhere are moving to `appearanceData`, `verificationFlow` and `prefetchedVersion`. UrlManager, which this class depends on, is becoming public and reads `getPrefetchConfig()`. So this class has to follow, and it has to drop `internal` to match.

I make `webVerificationBaseUrl` and `prsBaseUrl` plain `Lazy<String>` values rather than delegates. Every reader then needs `.value`, so each caller needs a look. `baseUrl` stays a delegated String. The header logic keeps its null check followed by `!!`. A test should check three things: the Bearer header appears only when prefetched data exists and no Authorization header was set, the lazy URLs resolve to what `buildUrls()` returns, and the URLs are not built before the first access.